In the follow-requests callback, the error handler keeps its toast text in a local called `string`, and `onSuccess` takes a parameter called `obj`. Neither name says what the value holds, so the callback is harder to read and review than it should be. I want these given descriptive names, matching the clearer naming going into the other feed callbacks, with no change in behaviour.

The error path starts with the generic `R.string.request_error` text. It replaces that with the server's message only when `apiError.hasResponse()` is true and the `FollowListResponse` error message is non-empty. It then shows a long toast. The local holding that text is called `string`, which describes its type rather than its role. In `onSuccess`, the untyped `obj` is cast straight to `FollowListResponse`. I'll rename these to `errorMessage` and `result`. I'm leaving `followListResponse` alone because it already reads well. Renaming to `result` is the same step `FeedLoadCallback3` is taking for its `onSuccess` parameter, so the callback family stays consistent.

This is a rename only, so the logic must stay identical. That means the same condition order, the same fallback string, `Toast.LENGTH_LONG`, and the same `PerfTracer` start and end trace ids. Both names are method-local, and a parameter name doesn't affect overriding, so callers should need no change. I'll still rebuild to confirm. Existing tests are enough to pin this down. One check is that the toast text falls back to the generic string when the response is missing or its message is empty, and uses the server message otherwise. The other is that success still reads items from the response.